The grid listeners and gallery fragments hand the tapped item to the image and video viewers through a static holder. They disagree on where it lives (app.common, shared, d.k) and on the field name (selectedIndex, selectedPosition). There should be one holder and one field name, so that every grid opens the viewer at the item the user tapped.

In this gallery fragment, the click handler writes the tapped position into CropResultParser.selectedIndex from app.common before starting ImageViewActivity with state 8. Other listeners write selectedPosition, some on classes imported from other packages. So the index a viewer reads may not be the one that was written. I'm moving everything onto a single CropResultParser in app.shared with one static field, position, which every grid listener writes before starting a viewer. A single holder class is simpler than one field per viewer, and it is what the viewers already expect to read. Here that means changing the import, the assignment, and the comment beside Collections.reverse that describes the index.

The reversed order still matters. The position indexes imageUris after the reversal, so the viewer has to list that folder in the same order, and I should probably check that. The other listeners, and the other gallery fragment that assigns d.k.n.a, move to the same field. A test should tap an item and assert that the viewer opens at that same index.